The durability tile in the friend menu's inventory grid no longer lines up with the rest of the menu code. It still refers to the shared menu, scaling config and inventory record under names that sibling tiles such as the gift, shop and health-bar entries no longer use. So it does not build alongside them, and the names suggest meanings that differ from the shared code. Bring this tile in line with the shared names. Its drawing and its info lines ("Độ bền" percentage, item name, optional label, uses count) must look and behave exactly as before.

Right now ItemDurabilityItem draws its sprite centred in a grid cell and puts a two-layer bar along the bottom. The dark layer spans the full cell width minus five. The yellow layer shrinks by the item's wear percentage. Both layers are sized from Menu.itemSize and Config2.factor. When run() fires and the tile is the selected one in a visible info panel, it fetches the inventory record at its index and looks up the sprite by the record's id. It then rebuilds the info panel through Menu.clear and Menu.addLine: durability as 100 minus wear, the sprite label, the item label when non-empty, and a uses count when the sprite's width field isn't -2.

The problem is naming drift. The other tiles already use Menu.cellSize, Menu.infoVisible, Menu.clearInfo, Menu.addInfoLine and Config2.scale, and ItemDurabilityButton reads wear from a record's role field. This class still uses itemSize, visible, clear, addLine, factor and an InventoryItem with durability and id. The vocabulary was split three or four ways: size, itemSize, visible, open, active, clear, close, addLine and addNotice all meant the same things. The shared menu now has one meaning per member, so this file has to follow.

I'll do it as a pure rename, not an adapter or alias layer on Menu. Aliases would keep the old split vocabulary alive, and the sibling classes have already moved. The inventory element type becomes SeatInfo. Wear comes from role, as ItemDurabilityButton already reads it, and the sprite lookup key comes from level. The name SeatInfo is unclear for an inventory record, but it is the type the rest of the code now uses. I'll keep the cast on GameMidlet.inventory.elementAt, and the vector probably holds SeatInfo instances. That, and that level is the field that used to be id, still needs a look where the inventory is filled.

Nothing about behaviour should shift. The bar arithmetic, the colours (1 for the base, 181/176/13 for the fill), the 100-minus-wear display, the width != -2 test, and the choice between an animation's loopCount and the sprite's own loopCount all stay as they are. The empty-label check also stays as it is. A test should pin down three things. First, with wear at 0 and at 100 the yellow bar is full width and zero width. Second, the info panel gets two to four lines in the same order. Third, nothing happens when the info panel isn't visible or another index is selected. FriendMenu, which constructs these tiles, must now pass a SeatInfo, so its call sites need checking.